The connection adapter for the wear engine service is fragile when called early or when registration fails. If registering the message listener or the device link status listener throws a RemoteException, the adapter still remembers the stub as registered, so every later attempt quietly skips registration and never reports success or failure. Toggling the RPC log status before the service is connected crashes with an uncaught NullPointerException, and setting the RPC log callback early has the same problem. Callers should get a clean failure or a deferred effect, and a retry after a failed registration should actually register again.

Today the message listener registration creates messageResolverStub once and guards on it being null. When the call to the service throws a RemoteException, the catch logs the error and calls onFailure, but the field keeps the stub. The next call sees a non-null stub, only swaps the listener, and never calls onSuccess or onFailure, so the caller waits forever. The device link status path does the same with wearEngineDeviceLinkStatusResolverStub: its catch calls onFailure but leaves the stub set. The fix in both places is to null the stub inside the catch, before onFailure, so a retry registers again. I also update the comment above the message listener block, because it currently says a retry will not register again.

toggleRpcLogStatus calls wearEngineService.execLpc with no null check. The catch only handles JSONException and RemoteException, so calling it before initConnection throws a NullPointerException that nothing catches, which the existing comment admits. I return early with onFailure using GxWeCode.NO_CONNECT_WE and a "not connect wear engine service" message. I prefer this to catching NullPointerException because it gives the caller a meaningful code, and I replace the old comment.

setRpcLogCallback stores rpcLogCallback and then registers a resolver with the service, which also fails when the service is null. Failing here would be wrong: as far as I can tell, the resolver registered in initConnection reads the stored callback, so storing it and returning early is enough. I should confirm that initConnection really does pick up rpcLogCallback. Tests should check that a registration that throws can be retried and reaches onSuccess, that toggleRpcLogStatus before connect calls onFailure with NO_CONNECT_WE, and that setRpcLogCallback before connect doesn't throw and delivers logs once connected.